The Highlights screen breaks when a video's name does not contain the word "Cricket": that entry and the highlights listed after it never show up. Every highlight should still be listed, in order, with an empty detail part when the name has no such word.

In GetHighlights, each name is split on "Cricket" with a limit of 2. The part before becomes the teams, and abc[1] is read without a check to become the detail. When the word is missing, the array has only one element, so reading abc[1] throws. That probably aborts the parsing loop, which would explain why the entry and the ones after it are lost. I'll make the detail fall back to an empty string whenever abc has no second element. The teams and image are still set as before. I prefer this to skipping the entry or catching the error around the loop, because the name is still useful as the teams text and nothing should be dropped.

The test data probably needs a name without the word, placed between the existing ones. The Highlights test should then expect three rows in order. The middle row should read "Sri Lanka vs India T20 Highlights | ", showing that the whole name lands in the teams part and the detail is empty, and the row after it should still be listed.